The configurator's end-to-end test checks the album and the project recap, but nothing checks the DATASHEET control beside the scene. We want the walk-through to cover it: pressing DATASHEET should show the configured item's datasheet, identified by its reference, in the right-hand toolbox, and pressing it again should hide it. That keeps this control from breaking without anyone noticing.

Right now the main scenario opens a datasheet from the catalogs home, opens the configurator with SceneTest.openConfigurator, runs the album check, then opens the recap and looks for the sofa's name, finish, fabric and total. The DATASHEET control in fragment_visualization_controls is never pressed. I'll add a static step in the same style as album, called right after it and before the recap, so the recap assertions run unchanged afterward. The step lets the scene settle for some frames with SceneTest.frames(10). It then finds the "DATASHEET" text inside the controls fragment and resolves its clickable ancestor with AppDriver.clickable, because the text itself probably doesn't take the click.

Both sides of the toggle need checking. After the first click, AppDriver.runUntil waits up to 3 seconds for the reference "SOFA-1" to appear under visualization_toolbox_right_container. After the second click, it waits for that text to disappear. I look up the container once and search inside it, so a match elsewhere on screen can't pass the test. Whether the container stays attached after hiding still needs checking. The expected reference "SOFA-1" probably comes from the test fixture's item.